The login dialog is too short: at its current fixed height its contents probably get cut off at the bottom, so users may not see or reach everything they need to sign in. The dialog should be tall enough to show its full contents while staying centred on the primary monitor.

The dialog builds a bordered, titled, application-modal Shell over the workbench window and gives it a fixed size of 350 by 160. It then centres itself by subtracting the shell size from the primary monitor's bounds and halving the result. At 160 pixels high there is probably not enough room for the content laid out beneath the title bar, so the lower part is clipped. I am raising the height to 220 and keeping the width at 350. I could call pack() or computeSize instead and let the layout decide. But a fixed size keeps the centring arithmetic and its worked example predictable, and it avoids the dialog changing shape from one platform or font to another.

The centring code reads shell.getSize() after setSize, so the location follows the new height on its own. Only the comment's example needs updating. On a 1920x1080 monitor, x stays at (1920-350)/2 = 785 and y becomes (1080-220)/2 = 430. On very small screens the same formula still applies, and 220 pixels should fit. A test should check that the shell is 350x220 and that it sits at (785, 430) on a 1920x1080 primary monitor.